The trigger rows builder no longer lines up with the shared helpers and models it relies on. Its string-check helper is now a top-level function instead of a member of a holder object. The trigger status exposes its title through a getter method, not a property. The builder should compile again and build the same summary and detail rows as before.

Right now TriggerRowsBuilder imports StringExt and calls StringExt.isNotNullOrEmpty on dataValue.taskValue?.creationTime. It only adds the creation-time row when that check passes. getSummaryRows reads the status label as triggerStatus().title. Both forms no longer match the surrounding code. The helper in misc.extensions is now imported as a top-level isNotNullOrEmpty. The status type probably offers its title only through getTitle(). The holder's override is also becoming bind instead of bindItem, so this looks like a wider alignment pass across the trigger classes.

I'll import the top-level isNotNullOrEmpty directly and call getTitle() explicitly. I won't wrap either in a local adapter, because that would just keep the old shape alive. The behavior has to stay the same. A null creationTime and an empty creationTime must both still leave out the creation-time row, and the summary must still list the status row before the trigger-type row. A test should cover a null, an empty and a real creationTime, and check that the status row shows the title getTitle() returns. Any other callers of StringExt or .title on the status type still need a look.